The label animations in EditTextLayout's collapse() and expand() are written against single-letter methods on ViewAnimator (b, e, a, c) and on AnimationListener (a_2, b_3). These no longer match the animation library's real API. The code is unreadable, and it probably fails to compile now that the project uses the library's proper names. The floating-label behaviour must stay exactly as it is.

Right now collapse() and expand() each chain ViewAnimator.animate(textView) with two b(...) calls, one e(...), one a(long) and one a(listener), and end with c(). From the arguments I read the first b as a Y translation between 0 and -(getHeight() - textView.getHeight()). The second b(0.0F) looks like the X pivot. e(0.72f, 1f) and its reverse look like a scale, a(500L) is the duration, and c() starts the animation. The listeners are the unclear part. collapse uses AnimationListener.a_2 and sets the plain text. expand uses b_3 and sets the highlighted text from StringUtils.formatHighlighted(text, hint, ""). Both override a(). The two types differ, so I take a_2 to be a start callback and b_3 a stop callback.

I will rewrite the chains with translationY, pivotX, scale, duration, onStart/onStop and start. I keep every value and the order of each pair unchanged. The other files are making the same switch to real library names: StatusBarCompat, Glide's BitmapTransformation, and the okhttp types. So I will not rewrite this as hand-built ObjectAnimators. One thing still needs a check: that ViewAnimator provides these method names. A quick test on a device should confirm that collapse shows the plain text right away and expand shows the highlighted text once the animation finishes.